On the short video header, the praise counter shows only a bare number ("0", "1"), with no label or context. Readers can't tell what the number counts. It should read as a proper, localizable praise count, both when it first appears and after someone toggles praise.

ShortVideoHeadView writes the count into tvPraise with String.valueOf(praiseCount) in two places. One is the constructor, right after ButterKnife.bind. The other is the onNext callback, which flips the selected state and adjusts praiseCount up or down. Both show a raw integer, so the text carries no wording, and translators can't adapt it. I want the formatting to come from a string resource that takes the count as an argument. I'll call getContext().getString(R.string.news_praise_count, praiseCount) in both spots so the first render and the update after a toggle stay identical. The resource probably needs adding with an integer placeholder, and its translations still need a look.

The test that toggles praise on "v7" currently asserts the literal "1" and then "0". It should compare against the same resource formatted with 1 and 0. That ties the expectation to the format rather than to a hardcoded string, while still checking that the count moves correctly in both directions.